Fragments built on YzBaseFragment are full of explicit casts on the binding field, like ((FragmentAddFriendVerifyInfoBinding) binding).verifyInfoInputEt. The base class is already generic over the binding type, so these casts add nothing. They make the code noisy and harder to read, and they hide the fact that the field is already typed. I want the verify-info fragment, along with its sibling fragments and a few similar spots, to use the typed field directly. Behaviour must stay exactly the same: the hint text, the character counter, the 32-length limit and the add-friend text all keep working as before.

AddFriendVerifyInfoFragment extends YzBaseFragment with FragmentAddFriendVerifyInfoBinding as its binding type argument. Even so, every access casts binding back to that same type. This happens in the hint selection that depends on whether giftID is empty, in onTextChanged (which writes the rounded half-length plus "/16" to infoCountTv), in the length guard that trims to 32 via getLimitSubString and moves the selection, and in addFriend, which reads the input text. The unchanged binding.setViewModel(this) call already compiles without a cast. That strongly suggests the base class declares binding with the generic type, so the casts are redundant.

The fix is to remove the cast and write binding.verifyInfoInputEt and binding.infoCountTv directly. I could hoist a typed local or a helper getter, but that adds surface for no gain when the field is already typed. I'll apply the same cleanup to ContactFragment and AddFriendFragment, which have the same pattern. I'll also clean up a couple of nearby redundant casts: the (float) around Math.abs in ZoneHeaderScrollView, and the (ContactEntity) cast on mAdapter.getItem. The latter only compiles if the adapter is generic over ContactEntity, so I should check that before dropping it. Likewise, I still need to confirm that the binding field in YzBaseFragment really carries the generic type, so every changed access resolves to the right generated binding class.

There is no behavioural change to test beyond compilation. Still, a quick check should confirm a few things. The hint still switches between the no-gift and gift strings. The counter still shows half the measured length rounded, so a length of 5 shows "3/16". Input longer than 32 is still cut with the cursor at the end. addFriend still reads the current input text.